The shared helper class in app.util is named DensityUtil. It actually holds text, size, date, file, storage and fragment-argument helpers and has little to do with screen density. That name misleads anyone looking for these helpers. It should carry a general name that matches what it holds, with every caller updated so the app still builds and behaves the same.

CategoryAppListFragment's constructor wires its page_title and category_id delegates through DensityUtil.optionalStringArg and DensityUtil.intArg, with category_id defaulting to 0. The class's own doc comment describes it as the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. So the name is simply wrong, and that is the whole problem. I'm renaming the class, and its private constructor, to Utils in the same package rather than splitting it into themed classes. A split would touch far more call sites for no behavioural gain. The method names and signatures stay as they are.

Every reference has to move together. That means plain imports in Java and Kotlin files, the static imports of isEmpty, normalizeMimeType, createNewFileOrThrow and formatFileSize, and the Kotlin alias "as Storagex", which only needs its target changed. Other callers probably remain, so I'll search for any leftover DensityUtil reference. No behaviour changes, so the real check is that the build succeeds. Argument defaults, such as category_id and position falling back to 0, should still hold.